The screens test says it opens each screen "from the launcher", but it does not. It builds the screen straight from an intent, binds a hand-made AudioService, sets fake media info, and reaches into each playlist manager by reflection to run its requests. The tap test also feeds the next started service intent to the service by hand. This setup is brittle and does not show that the launcher really leads to each screen. The wanted outcome: each screen is reached through the launcher's menu entry, and the test waits for the real asynchronous work to finish rather than driving each step itself.

Right now `openFromLauncher` sets `ShadowPausedAsyncTask` to run tasks inline and sets a `ShadowMediaPlayer` info provider. It sets up an `AudioService` and registers its binder for `bindService`. Then it builds the screen directly with `new Intent(app, screen)`. After that it drains `getNextStartedService()`. For the intent whose class name is the screen name plus `_PlaylistManager`, it builds that service and calls its `onHandleIntent` by reflection, idling the main looper after each intent. `tapPlaysTheTrack` does its own version of this: it takes the next started service intent and passes it to `service.onStartCommand`. Every test re-creates the host's behaviour in its own way, and the launcher is never touched.

The root problem is where responsibility sits. Starting services, binding them and handling playlist-manager intents belong to a harness, not to each test. I'll put that into one `AppHost` object that the test creates in `@Before`. The test then needs two things from it: `service(AudioService.class)` to get the running service, and `runUntil(condition)` to keep processing pending work until a condition holds. I could keep the reflection loop and only add a launcher step. But then the tap test would still pump `onStartCommand` by hand, and each new test would have to copy the loop. A single host keeps the tests about what the user sees.

To open a screen for real, I set up `Audio373660` and build a `MenuBuilder` on it. I call `onCreateOptionsMenu` on it and walk the items. I select the item whose intent component class name equals `screen.getName()`, skipping items with no intent. The screen is then built from `shadowOf(launcher).getNextStartedActivity()`. If no item matches, that intent is null, and Robolectric then builds the screen from a default intent instead of failing. That would hide the fact that the launcher no longer offers the screen.

Since the lists fill in asynchronously, setup ends with `host.runUntil` on the row count. That count is 3 for `Audio` and 5 for the manager screens, because those replace "More tones" with the two entries of more_tones.m3u. That comment moves into setup, where the count now lives. `opensFromLauncherAndShowsItsList` can then take `subList(0, list.getChildCount())`, since the count is already pinned. `runUntil` probably needs a bound, so that a condition that is never met fails the test instead of hanging it. That still needs a look in the host.

In the tap test I click row 1, get the service from the host, and `runUntil(service::isPlaying)`. Then I check that the current item is "Tone B" and that it is playing. For the row marking I'll assert `endsWith(" Tone B")`. That says more plainly that some marker comes before the title, and it replaces the old "ends with but does not equal" check.

Once the wiring has moved, the imports for `Application`, `ComponentName`, `RuntimeEnvironment`, `RoboMenu` and `ShadowMediaPlayer` can go, and `MenuBuilder` is needed. The `app` and `service` fields give way to `host`, and `openFromLauncher` no longer throws checked exceptions. The tests should pin down three things: each parameterised screen is reachable from a launcher menu item, its title and row list come out right after the async load, and tapping a row makes the bound service play that track and mark the row.